Every place that starts a purchase, in MainActivity's loadAllSKUs and in WhatisPCOSandPCOD, launches the billing flow and then reads a response code from the result, only to throw it away. The trailing call does nothing useful. It also ties these call sites to one particular return type of launchBillingFlow, which gets in the way of keeping the billing code simple and portable across library updates. The purchase buttons should launch the flow exactly as they do now, with the same error handling and toasts, but without the pointless read of the result.

In loadAllSKUs, each purchase path builds a BillingFlowParams from the first entry of skuDetailsList. It then calls mBillingClient.launchBillingFlow(MainActivity.this, flowParams) and chains getResponseCode() on whatever comes back. The value is never assigned, compared or logged. The statement sits inside a try that catches IllegalStateException, prints the stack trace, and shows the "Please add your google acount" toast. This pattern repeats, almost word for word, in every branch of the method. WhatisPCOSandPCOD has the same shape in three places, with an empty catch on Exception.

The chained getter is the problem. Its result is dropped, so it contributes nothing to behaviour. It also quietly assumes that launchBillingFlow returns an object with getResponseCode(). That assumption only holds for some versions of the Billing Library; in others the method returns a plain int, and the chained call would not compile. Keeping it couples every purchase site to that API shape for no benefit. The simplest correct statement is just the launch call itself.

The code hints at another fix: actually use the response code, and branch on it to show a message when launching fails. I'm not doing that here. It would change user-visible behaviour and need decisions about messages for each code. It would also overlap with purchase handling that probably already lives in the PurchasesUpdatedListener implementation, which WhatisPCOSandPCOD declares and MainActivity likely has as well. That deserves its own look. Pulling the repeated try/launch/catch blocks into one helper is also tempting, given how many near-identical copies exist. But it is a larger refactor than this cleanup needs, and I'd rather keep the edit mechanical and easy to review.

Dropping a discarded method call on the returned value changes nothing observable. The launch still happens in the same order, with the same activity and params. If launchBillingFlow throws IllegalStateException, it still does so before the getter would have run, so the existing catch and toast behave as before. The empty catch blocks in WhatisPCOSandPCOD also keep swallowing exceptions exactly as they do now. I'm not touching that here, though it probably deserves attention later. One subtle point is whether getResponseCode() itself could ever throw. On a returned result object it is a plain accessor, so removing it should not hide any failure that was previously surfaced.

Every call site must change together. If one is missed, then after any library move that alters the return type it becomes the one line that breaks the build. So I'll update all the branches in loadAllSKUs and the three in WhatisPCOSandPCOD at once. I'll also search the rest of the project for any other launchBillingFlow(...).getResponseCode() chains. Beyond that, nothing else needs to move: the params builder, the reliance on skuDetailsList.get(0), and the catch handling all stay as they are.

For verification, the project should build cleanly. Each purchase button should still bring up the Play purchase sheet for the product it queried. A device without a Google account, or any other setup that triggers IllegalStateException, should still show the toast in MainActivity. A test that mocks the billing client can pin down that launchBillingFlow is invoked exactly once per tap with the activity and the expected SkuDetails. It can also confirm that no other method is called on its return value.